The classify screen no longer builds against the current library versions and our own shared helpers. It calls HTTP, database, banner and refresh-layout methods by short letter names that those libraries no longer expose. It also uses helper and base-class names that have since been renamed, and two adapter fields are declared with types that don't match the adapters put into them. The screen, with its style, catalog and brand tabs, banners and brand search history, needs to compile and behave as before, using the libraries' real method names.

Right now this fragment talks to its dependencies through names that don't resolve. `loadBrands` casts its handler to `com.loopj.android.http.g`. The brand search asks `BrandTypeToken` for its type through `b()`. The history load calls `GWApplication.dbUtils.c(OptionItem.class)`. `BannerHolder` implements `com.bigkoo.convenientbanner.e.a` with two methods both named `a`. The real APIs are `ResponseHandlerInterface`, `getType()`, `findAll`, and the convenientbanner `Holder` interface with `createView` and `UpdateUI`. Until those match, nothing here compiles, and the handlers and helper classes around it break the same way.

Our own helpers have moved too. Each of the three pull-to-refresh layouts, style, catalog and brand, goes through `AppUtil.initRefreshHeader`, which now needs to be `setupRefreshHeader`. The tab title sizing uses `ScreenUtils.scaleTextSize`, which becomes `scaledTextSize`. `canGoBack` calls `AppUtil.onBackPressed`, which becomes `handleBackPressed`. The base-class hook overridden as `initData` is now `loadData`. These are one-for-one renames, so I'll follow the helpers rather than add shims that keep the old names alive. Shims would leave two names for the same thing, and `BrandFragment` is moving to the new names (`setupRefreshHeader`, `getSharedPreferences`, `dpToPx`) at the same time, so the callers stay consistent.

The adapter fields are a real type problem, not a rename. `catalogAdapter` is declared `CatalogListAdapter` and `styleAdapter` is declared `StyleListAdapter`. The code that fills them probably assigns a `StyleAdapter` to `catalogAdapter` and a `CatalogListAdapter` to `styleAdapter`, so I'll change the declarations to match. Renaming the fields to fit their contents would be nicer, but it would touch every outside user. I still need to check each assignment before relying on this. In the same area, `CatalogLoadHandler` writes to `fragment.styleAdapterUnused`. The field that actually exists here is `catalogSectionAdapter`, so that handler has to point at it, and its `onFinish` should call `refreshComplete()` instead of `d()`. `BrandInfoHandler` needs the same kind of fixes: `onStart`, `onFinish`, `addFooterView`, `removeFooterView`, `findById` and `getType`. `ClearHistoryListener` needs `deleteAll`.

Two visibility details matter. `searchBrands` is private, but it is probably called from a listener class outside the fragment, such as the search button's handler or a text watcher. It should become package-private. `BannerHolder` gets a `fragment` field pointing at `ClassifyFragment.this`, so the click listener built in `UpdateUI` can reach the fragment through a named reference.

Behaviour should not move. The history is still reversed in place and then capped to the first five rows through `subList`. The search still adds a group header only before that group's first hit. The style page still loads from the task posted 150 ms after inflation. I'm keeping the existing quirks as they are, including `searchBrands` appending headers to `catalogItems`, because this is a build fix and not a behaviour change. One edge case to keep in mind is that `findAll` can return null. The existing null check before `Collections.reverse` stays, and the comment says a null list is passed through whole.

For verification, the first bar is that the module compiles with the fragment and its handlers together. After that, a test should check these things. `loadSearchHistory` with seven stored `OptionItem`s shows the newest five in reverse order, and with none it shows the empty view. Clearing history empties the list. A catalog load sets `catalogSectionAdapter` on `catalogList` and ends refreshing on all three layouts after both success and failure. A banner created with `createView` shows its image, and tapping it uses the position stored by `UpdateUI`.